The preview activities detect the end of playback by comparing the ExoPlayer playback state with the bare number 4. A comment is the only thing explaining it. This magic number is hard to read and fragile. It should be replaced with the library's named "ended" state so the intent is clear. Rewind and pause must behave exactly as before.

In the cut preview activity, PlayerEventListener's onPlayerStateChanged requests audio focus when playWhenReady is true. When playbackState equals 4 it seeks to 0 and sets playWhenReady to false. The listener also spells out the fully qualified com.google.android.exoplayer2.Player.EventListener. ExoPlayer's Player interface defines STATE_ENDED for the ended state. Comparing against that constant reads clearly, and it stays correct if the numbering ever shifts. Defining a local constant would only duplicate the library's value, so I'll use the library one.

I'll import Player and use it for both the interface name and the constant. The comment will no longer need to explain what 4 means. The other preview activities (gif, split, play-now, convert, resize, rotate) use the same pattern and get the same edit. Play_Now_Activity keeps its own behaviour of restarting playback after the rewind. Nothing else in the handler changes. A test should confirm that reaching the ended state still rewinds to 0 and pauses here, and that other states leave the player alone.